The remote playback controller names the operation reached from the mirrored controls' pause path "stop", and its status callback follows that name. This misleads anyone reading or extending it into thinking playback ends. The naming should say it pauses, with behaviour unchanged.

Right now RemotePlaybackController has a stop() method that fetches the PlayerControl and returns early when it is null. It then calls removeObserver on stopCallback, ignoring Player.PlayerException and logging anything else through ErrorLogger. MirroredPlaybackControls calls controller.stop() at the end of one of its overrides, which is probably its pause handling. So the name describes a different action from the one it performs. I'm treating this as a rename only, not a split into separate stop and pause paths, because nothing suggests a true stop is needed here and the method body works as it is.

I rename stop() to pause(), the stopCallback field to pauseCallback, and the StopCallback class to PauseCallback, moving its file to match. The removeObserver call and the release() list must use the new field. The call site in MirroredPlaybackControls has to change to controller.pause(). Other references to StopCallback or stop() probably exist and still need a search. A test should check that pausing through the mirrored controls still reaches the controller. It should also check that the early return on a null controller and the exception handling behave as before, and that release() still releases every callback.